The code-entry watcher in LoginAuthCodeActivity uses the placeholder parameter names charSequence, i, i1 and i2. They say nothing about what each argument means, which makes the auto-login and button-enable logic harder to read. Rename them to match the TextWatcher contract, with no change in behaviour.

The TextWatcher attached to mEtCode reads only the text. It enables the button once the length exceeds AT_MOST_INPUT_NUM. When the length equals MAX_INPUT, it records the input tracking point, calls login() and closes the keyboard. The generic names i, i1 and i2 hide the fact that the middle two arguments differ between the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. A later reader could mix them up if someone starts using them. I'll use the standard names: s, start, count, after in the first callback and s, start, before, count in the second.

This sits alongside similar readability work in the sibling login and bind screens, where magic strings and numbers become named constants and redundant locals are dropped. Here I only rename things and make no other edits. The length checks stay exactly as they are: strictly greater than AT_MOST_INPUT_NUM, and equal to MAX_INPUT. Deleting and retyping back to the full length still fires login again. No new test is needed. Any existing check that the button enables after the threshold and that auto-login fires at MAX_INPUT should pass unchanged.